The fitness search screen no longer builds because the exercise screens it opens (cardio detail, strength demo, and the create-exercise screens it references) now live in the com.meldavel.androidtracker package, not com.meldavel.app. Tapping a search result should open the correct detail or demo screen again.

When a result is tapped, FitnessSearch builds an Intent from the FitnessSearchItem. If cardio is selected, it targets com.meldavel.app.FitnessDetail and passes the equation with fromIntent 6. Otherwise it targets com.meldavel.app.FitnessDemo with fromIntent 22. The screen classes appear to have moved to com.meldavel.androidtracker, because the sibling Fitness screens are also being pointed at that package's FitnessDetail, FitnessStrengthDetail and CreateFitness. The old fully qualified names therefore no longer resolve. The file also uses CreateFitness and CreateFitnessStrength without a package, so it needs imports for those from androidtracker.

I am only retargeting the class references. The extra keys keep their "com.meldavel.app." prefix and the fromIntent values stay at 6 and 22. I still need to check that the moved FitnessDetail and FitnessDemo read those same key strings, or the description and equation will arrive empty. The manifest entries probably also need to name the new package. A test should tap both a cardio result and a strength result and check that the right activity starts with fitnessName and, for cardio, fitnessEquation filled in.